The VOD player has no reliable way to report what it is actually doing during playback. The decoder names come from whatever the fullscreen player chose to write down, and nothing is gathered about timestamp regularity, reordering, frame display, audio dropouts, the output image format, tunnel-mode behaviour or the title being played. We need the engine itself to hold this information so an image/sound diagnostic screen can show it. It also has to keep working after the engine rebuilds its player, and it should have access to the saved audio and image settings.

Today VodPlayerEngine keeps dernierDecodeurImage and dernierDecodeurSon as plain mutable strings. The fullscreen player is meant to fill them in. This means their truth depends on another class remembering to write them at the right moment. When the engine rebuilds its ExoPlayer, releasing the old one and building a new one, nothing guarantees those values are refreshed. Beyond the decoders, the engine holds nothing a diagnostic view could read. Tunnel mode has only the surDecodeurTropLent and surRetourNormal callbacks, and no record of why playback fell back to normal mode.

I want the player itself to be the source. A DiagnosticFlux analytics listener attached to the player sees decoder initialisation and format changes directly. The two decoder properties then become read-only getters over it, so existing readers keep their names and lose the ability to write stale values. That is better than keeping the setters and having more call sites push data in. The catch is that the listener is bound to a player instance. In the rebuild path, right after ExoPlayer.Builder(...).build(), I must call addAnalyticsListener(diagnostic) again on the new player. Otherwise the diagnostic goes silent after the first rebuild. I register it there, before the reconstructions callbacks run, so they see a fully wired player. Whether DiagnosticFlux should reset its fields on rebuild still needs a look, since the old decoder names could linger until the new player reports its own.

The remaining relevés live on the engine as plain holders for the bilan d'image to read: RegulariteHorodatages, RemiseEnOrdre, ReleveAffichage, an AtomicInteger for audio dropouts (it may be bumped from the audio thread), formatSortieImage, SurveillanceTunnel with a causeRetour, the StereoPourTunnel and CadenceAffichage references, and a SettingsStore for saved settings. surRetourNormal becomes internal because it only serves in-module wiring. Any caller outside the module needs to be checked. The fullscreen player must set engine.titreCourant = title when it opens a stream, before the block check, so the diagnostic names what is playing.

A test should confirm that after the player is rebuilt, the decoder names still update from the new player, and that the old writers of the decoder fields no longer compile.